The image helper's only public entry point for loading a picture into an ImageView is called `loadImage2`. The trailing "2" suggests a second variant that does not exist, which confuses anyone reading or calling it. It should carry a plain, descriptive name, and every avatar-loading call site should keep working and behave exactly as it does now.

In `ImageLoaderHelper`, `loadImage2(ImageView, String)` wraps the view in an `ImageLoadListener` and hands the URI to the Universal Image Loader singleton's `loadImage`. In this fragment it loads the top-three avatars (`iv_avatar1`, `iv_avatar2`, `iv_avatar3`). Each is loaded only when `getHeaderImg()` is non-empty, from a fixed host prefix plus that path. No other overload sits next to it, so the "2" carries no meaning. I rename the method to `loadImage`, which matches the loader call it delegates to. I keep the signature and body, so the empty-path guards, URL building and listener behaviour all stay the same.

Because the rename breaks every caller, I update all of them together. That means these three header slots, `SeasonCompeteRankingFragment`'s three slots, both ranking adapters, `PersonalCenterFragment`'s two branches and `AssociateAccountDialog`. I also need to search the whole project for any leftover `loadImage2` references. A successful compile is the main check here. A simple test could confirm that `loadImage` still passes the exact URI it receives to the loader.